The app's HTTP helper can send requests, but it has no shared way to prepare them for our backend. Every API call must carry the common client parameters: app version, channel, Android SDK level, device id and platform code. Signed calls also need an appkey, a timestamp and a tsign checksum computed over the sorted parameters. Today each caller would have to build these by hand, so they will drift apart and the server will reject requests. The helper should offer one place to add the common parameters to a URL and to sign a parameter map.

The helper class today only wraps HttpClient. It builds FormBody requests from a Map<String, String> and returns null on IOException. Nothing in it knows about the backend's common parameters or its signing rule, so those values have to be gathered elsewhere. I want one source for them. A private publicParams() reads AppInfoUtils.appVersionName, appChannel, deviceId and platformCode, plus Build.VERSION.SDK_INT, into a TreeMap. resolveUrl feeds that map into the existing UrlBuilder instead of concatenating strings, because UrlBuilder probably deals with an existing query string and with encoding.

For sign() I mutate the caller's map, since the same map then becomes the form body. I add appkey "Android" and a timestamp in seconds only when they are missing, so callers can override them. I copy the map into a TreeMap so the keys come out sorted, and I merge in the public params. If a caller's key matches a public param, putAll lets the public value win. I join the entries as k=v with '&', skipping empty keys or values, because the server presumably drops empty fields too. Then I put the uppercased HashUtil.hash result in as tsign. I assume HashUtil.hash is MD5, which still needs checking. The public params go into the signed string but not into the map itself, so the URL must also go through resolveUrl, or the server cannot check the signature.

Tests should check the key order and the skipping of empty values. They should check that an existing appkey or timestamp is kept, and that tsign is uppercase. They should also check that tsign covers the public params even though those are not added to the map. Callers probably need to move onto these helpers.